Each activity test that has to find a view by its label carries its own private search helper, and the copies behave differently when the text is missing. One can return null and another throws an index error. Tests need one shared way to find a view under a root by its exact text, with a clear failure message when it isn't there, so new tests such as the goods ones can use it too.

In UserAddressActivityTest a private find walks the view tree by recursion. It returns the first TextView whose text equals the label, or null if none matches. A null there only shows up later, as a NullPointerException when the test calls getLocationOnScreen on the "删除" button. MyLoveCarActivityTest has its own find built on findViewsWithText, and it takes out.get(0) with no exact-match check. The two copies already disagree, and the goods tests will need the same lookup inside popups.

I'll put one withText(root, text) on AppRule. It uses findViewsWithText, because the framework already walks the tree. Since that call matches loosely, probably by substring and ignoring case, the helper keeps only a TextView whose text is exactly equal. When nothing matches it throws an AssertionError that lists texts(root), so a failure shows what the screen really held. Both test classes drop their private find and call AppRule.withText. This test's assertion on the delete button's on-screen position stays the same.